If a password change fails, for example because the server cannot be reached, and the user then clears the password fields and saves only a new name, the app still stores and sends the rejected new password. A name-only save should keep the current password. Saving with a password change should also refuse an empty name.

The save handler has two branches. The first, probably taken when the password fields are empty, checks only the name. It then calls checkAppVersion if the name differs from namaTemp. The second branch validates the old, new and confirm password fields. A password attempt probably sets passwordHandler, and nothing clears it after the request fails. So the next name-only save still runs with the password flag set, and the update writes the new password both to the server and to SharedPreferencesManager. The fix is to reset passwordHandler to 0 at the start of the name-only path, once the name passes validation. That beats clearing it in each error callback, because every name-only save then starts from a known state.

I also notice that the password branch never checks the name, so a blank name can get through with a password change. I'll add the same "Nama tidak boleh kosong" check at the top of that branch.

A test should make the update request fail during a password change, then clear the password fields and save a new name. It should check that the stored name changes and that kata_sandi and userPassword keep the old value.